Several local variables across the app have meaningless or misleading names. Examples are `iii` in `vratiNazad`, `slide_show` for the sleep-timer row and `pomocna2` for the incremented alarm version. They make the code harder to read and maintain. Rename them to descriptive names without changing behavior.

In `vratiNazad`, the intent carrying the "sveStanice_ili_favoriti" action and the "favoriti" extra is called `iii`. The name says nothing. The same intent is broadcast when the application's `ga` field is non-null, and otherwise used with `startActivity`, before `onBackPressed`. Elsewhere, the sleep-timer `RelativeLayout` is named `slide_show`, which is plainly wrong. The alarm code's `pomocna2` ("helper 2") is really the new version number. I am renaming these to `intent`, `sleep_timer` and `novaVerzija`.

This is purely a rename. The action string, extra keys, branching on `ga`, the swallowed exception and the listener body all stay as they are. I am deliberately not touching the odd broadcast-versus-startActivity logic or the empty catch, so the change stays reviewable as behavior-neutral. The only risk is a missed reference, which would fail to compile. A build plus a quick manual check that the favorites toggle and sleep-timer row still work is enough.